The enemy class is hard to read and easy to misuse because its names do not say what they hold. Its public stats are called x, y and z, which reads like a position but is not. The drop item is called label and the health bar is called ai. The animation slots are named after the wrong actions, and the facing flag says the opposite of what it stores. I want every name to match its real meaning, using the same vocabulary as the other enemy classes. Gameplay must stay exactly the same.

The enemy looks up six actions from its sprite by code once and shares them across all enemies. I traced how each slot is used. The slot called hitAnim ("gj") is what the enemy enters when it decides to strike, about 80 percent of the time on its roll. While in it, the enemy damages the hero using (y << 3) minus twice the hero's defense, divided by 10. So that slot is really the attack action, and the field y is the attack stat. The slot called walkAnim ("bj") is set when the hero's hit collides with the enemy, so it is the hurt reaction. chaseAnim ("zl") is plain walking. fleeAnim ("sw") is the dying action that always runs into deathAnim ("xs"), and xs is where removal happens, so those two are dying and dead.

The public fields are just as misleading. z is passed to hero.calcDamage and acts as the enemy's defense. x is handed to StageScene.onKill as the kill's level. label is the item key given to StageScene.spawnItem, so it is the drop. ai is a HealthBar that takes damage and reports isDead, so it should be called health. facingRight is set to true when the hero's x is less than the enemy's x, which means the target is on the left. The sprite's flipped flag is then its negation. Calling that "facing right" invites someone to "fix" the flip and break it. I'll rename it targetOnLeft and keep the expression exactly as it is.

I'll do a pure rename, not restructure. The sibling classes, Monster, MonsterAi and EnemyUnitB, are being moved to the same set of names: level, attack, defense, drop, health, targetOnLeft, and hurt, dying and dead states. Sharing that vocabulary makes the classes comparable side by side. It also leaves room to pull the shared setup into one place later. I'm not doing that merge now, because it would change behavior risk for a readability task. The action codes passed to findAction stay the same. Only the variables they are stored in change, so the indices each action resolves to are unchanged.

While in the hit-handling block, I'll remove the dead locals. x and y are computed from sprite.x and the hit box centre, and x is assigned a second time, but neither is ever read. Dropping them changes nothing. EnemyUnitB has the same leftover pattern. The comments that say "flees" and "chases" for the hurt transition, and "chase and idle" for the velocity note, get reworded to the new action names so the comments don't contradict the code.

Because x, y, z, label and ai are public, whatever builds enemies and fills in their stats must move to level, attack, defense, drop and health. That is probably the stage or spawn loader, and it needs a look. Any reader of ai, such as a boss health display, probably needs the same treatment. A missed assignment would not fail loudly if a field of the same name still existed elsewhere, so I'll search every reference rather than trusting the compiler alone.

A test should show that behavior is identical. A hero strike moves the enemy into the bj action and deals calcDamage of defense. When health reports dead after that action ends, the enemy goes to sw and then xs. At xs, spawnItem receives drop and onKill receives level. An enemy attack in gj deals (attack*8 − hero defense*2)/10. The flip should stay unflipped when the hero is to the enemy's left and flipped otherwise.